The bills repository is hard to read and maintain because it is written against helpers with unclear short names: a timestamp comes from g_2.m(), the Single type is bz.x, operators are called through single-letter methods like f and p, and the map operator is a_2. Other view models and repositories are being moved to plain RxJava names at the same time. I want this repository to read in standard RxJava and JDK terms, with the same behaviour for fetching a bill, loading the latest invoice and requesting a payment.

Today fetchBill wraps billsApi.setCreditCap in two nested a_2 operators, first with ResponseMapper2.BOOLEAN_RESPONSE and then with ResponseMapper3.HELP. fetchLatestInvoice calls getBill with g_2.m().toString(), then .f(SingleObserveOnRetryTransformer(0L)) and .p(BillHistoryMapper.BILL_HISTORY). requestPayment builds BillPaymentRequest(false, amount, g_2.m(), invoiceId) and applies .f with the same transformer. From how these are used, and from the matching moves in the other view models, f is compose, p is map, a_2 is SingleMap, and g_2.m() is probably the current time in milliseconds.

I'll import io.reactivex.Single under the alias x, as FeedRepository does, so the return types keep the same spelling. I'll use the real SingleMap class and keep its nesting. Chaining .map would read better, but keeping the constructor form means the mapper order, BOOLEAN_RESPONSE before HELP, stays obviously the same. I'll use compose and map in place of f and p, and System.currentTimeMillis() in place of g_2.m(). I'll also fix the KDoc that mentions g_2.m(). The androidx.biometric.g_2 and bz.x imports then go away.

Two things still need a look. BillPaymentRequest's third parameter has to accept the Long that currentTimeMillis returns. I also have to be sure g_2.m() had no other effect, such as a server-adjusted clock. A test should check that getBill gets a numeric millisecond string, that the payment request carries false, the amount, a current timestamp and the invoice id in that order, and that fetchBill's result goes through both mappers in order.